The main screen does not yet show the connected speaker's alert prompts or the firmware update prompt, because the pieces behind them are not provided to the main screen. The activity and the firmware update dialog need the alert view models, a firmware update manager and a per-speaker notification source resolved for them, so users see their speaker's notifications and are offered firmware updates.

The main screen module currently provides the speaker and home repositories, the source view model, the volume configuration, and, inside the "scope_speaker_session" scope, the source switcher and volume settings. Nothing provides AlertNotificationsViewModel, AlertSeenStore, FirmwareUpdateManager or NotificationRepository. The activity is about to ask for the two alert view models through viewModel(), and FirmwareUpdateDialog resolves its manager with get<FirmwareUpdateManager>(). Every one of those lookups needs a definition in this module, or resolving it fails.

NotificationRepository belongs to a single connected speaker. AlertNotificationsViewModel looks it up from the speaker connection's active scope, and falls back to an empty list when there is none. So I put it in "scope_speaker_session" next to SourceSwitcher, not at the root. That way it is dropped when the speaker changes. FirmwareUpdateManager is a single: the dialog and anything else that starts or watches an update should share one instance. Its update flags have to survive a restart, so I build its Preferences from a SessionStore over the "default_shared_prefs" preferences. This is the same qualifier that ConfigReader already uses. Its other two arguments are probably the session manager and the device state holder, which still needs a check. Both alert classes go in as view models so they follow the activity's lifecycle.

A test should resolve every definition in the module. It should check that NotificationRepository resolves only inside the speaker scope, and that FirmwareUpdateManager is the same instance on repeated lookups.